Across the activities, coroutines for ads, toasts and update checks are launched in a lifecycle scope fetched through the unclear helper `f.p.l_2.a(this)` and typed as `g_2`. The aim is for that code to read as the standard AndroidX lifecycle scope, so readers can see the coroutines are tied to each activity's lifecycle.

In VpnActivity, when the ad branch runs, the scope comes from `f.p.l_2.a(this)` and is stored as `g_2`. It is then passed to `c.d.b.d.a.B0` with `p0.d` to run `ShowAdCoroutine`. The names give no hint that this is the activity's lifecycle coroutine scope. I plan to call `LifecycleOwnerKt.getLifecycleScope(this)` and type the local as `LifecycleCoroutineScope`. Then the `f.p.g_2` import goes, and `LifecycleOwnerKt` and `LifecycleCoroutineScope` get imported. I'd rather make this swap across the whole project than wrap the old helper in a renamed method, since the AndroidX API is the one readers already know.

The same swap is needed in ResultActivity, BaseActivity.showMsg, SettingsActivity.update, HomeActivity.onResume and StartActivity, plus any other callers. The `B0` call, dispatcher and lambda stay as they are. I still need to confirm that `l_2.a` really returns the lifecycle scope and that `LifecycleCoroutineScope` fits `B0`'s scope parameter. Otherwise this won't compile, or cancellation on destroy will behave differently. A test should check that the ad coroutine still launches and is cancelled when the activity is destroyed.